Several test classes each carry their own copy of the "pull to refresh" and "pull to load more" steps against the refresh layout, and RoomTest spells the refresh out inline. I want one shared way for every UI test to trigger these gestures, so the tests stay consistent and short.

Right now MineTest has a private pullDown, and BrowseTest has private pullUp and pullDown. Each one casts the view found under R.id.refreshLayout to SmartRefreshLayout, calls autoRefresh or autoLoadMore, and then settles. pullDown settles twice; pullUp settles once. RoomTest's category test does the same autoRefresh plus two settle calls inline. These are copies of one thing, and they can drift apart. I will move pullUp and pullDown into the AppTest base class as protected static helpers. The single versus double settle stays exactly as it is now, so no test changes behaviour.

After that, I delete the private copies in MineTest and BrowseTest. RoomTest calls pullDown(info), and its SmartRefreshLayout import goes away. BrowseTest still uses SmartRefreshLayout in footer(), so its import has to stay. AppTest needs the import added. The existing assertions are the check: in RoomTest, the item count after the refresh must still equal the count before it.